In the record settings screen's message handler, a few lines do nothing useful. The avChannel value is read from the bundle and never used, and a temporary copy of four bytes is made only to decode the record length. This is part of a sweep of the settings screens. The goal is simpler code that behaves exactly as it does now.

The handler in RecordSettingActivity starts by reading "avChannel" into a local variable that nothing else uses. Later it fills a fresh 4-byte array with bytes 8 to 11 of data and passes that array to Packet.byteArrayToInt_Little at offset 0 to get record_time. A few lines below, the same method already calls byteArrayToInt_Little(data, 4) directly for the on/off flag, so the helper probably reads four bytes from any offset without needing its own array. Reading from offset 8 of data should give the same value with no copy. I still need to check the helper itself to be sure it reads only those four bytes in the same order.

There is one edge case. If data is shorter than 12 bytes, arraycopy throws now, and the direct read would throw too, likely in a different form, so the failure shape may change slightly. I'm keeping that behaviour and not adding a guard. The same cleanup applies in the time, event, image and cruise screens. A test should feed a known reply and check that et_record_time shows the value from bytes 8 to 11 and that the switch follows bytes 4 to 7.